The time-zone picker list is wired inconsistently. The row action only accepts an AlertDialog reference, but the time-zone picker keeps a plain Dialog reference. The string rows are also bound with the font item binder instead of the time-zone one. Picking a zone should show the zone id in each row, hand the chosen id back, and close whichever dialog is open.

Right now PickerDialogAction holds a Ref.ObjectRef<AlertDialog?>. TimeZonePickerSetup builds its action with a Ref.ObjectRef<Dialog?>, and that cannot be passed, because the ref type is invariant. The action only needs to close the dialog after a pick, and Dialog is enough for that, so I widen the field to Dialog and change the import. Any other place that still builds this action with an AlertDialog ref needs a look, since it will no longer type-check. In the branch that registers String items, the layout is set through ItemLayout(2, 2) or ItemLayout(2, 3), and rows are bound with FontItemBinder.INSTANCE. I switch these to LayoutIdSelector(2) or LayoutIdSelector(3), matching how TimeZonePickerSetup registers its type, and bind with TimeZoneItemBinder, which puts the model string into headerText.

TimeZoneItemBinder casts each model to String and throws ClassCastException otherwise. So the pool must only ever hold strings. The row click keeps view id 2131231151 and type 1. That passes the model to the callback and closes the dialog, which is still empty when setup runs. A test should open the picker, click a row, and check two things: the callback gets that row's zone id string, and the dialog is no longer showing.